The work-table fragment's onResume and onHiddenChanged overrides call unclearly named base methods (w, c) instead of their own super counterparts. The base lifecycle handling is probably skipped. Resuming, hiding and showing the fragment should go through the normal framework lifecycle chain.

Right now onHiddenChanged forwards to super.c(hidden) and onResume forwards to super.w(). It is unclear what c and w do. Neither is the super method of the override it sits in, so BaseFragment's and Fragment's own onResume and onHiddenChanged probably never run. For onResume, the framework expects the super call and probably throws SuperNotCalledException without it. I will make each override call its matching super method and keep the rest of each body as it is: firstResume = !hidden, and loadData(firstLoad).

I will not add bridge methods named c or w to the base class, because that would keep the lifecycle chain broken. The same pattern shows up in the other fragments, including a(...) used for onCreate and onActivityResult and x() for onPause. Those need the same fix so the project is consistent. A test should resume the fragment without a crash. It should check that hiding and showing toggles firstResume, and that the loading dialog appears only on the first loadData.